In the knowledge list screen's selection modes (type "2" and type "222"), the checkboxes on chapter/section items show the wrong state. When the list scrolls and rows are reused, boxes appear checked or unchecked at random, and selections change without the user acting. Also, when a section has no chapter data, its chapter list keeps showing stale items. Checkbox state should always match the actual selection, and empty sections should show nothing.

In the item binding for type "2" and type "222", the code makes the cb_check box visible, hides img_ups, and attaches a new OnCheckedChangeListener. It never sets isChecked from the model. Recycled views therefore keep whatever checked state the previous node left behind. Worse, if I set isChecked while the old listener is still attached, that listener fires for the old binding and adds or removes the wrong node. So on every bind I first clear the listener with setOnCheckedChangeListener(null), then set isChecked from the real selection state, and only after that attach the new listener. For type "2", the source of truth is checkList.contains(node). For type "222", a node counts as selected only if its section t is in checkListByHomeWorks and t.getCheckList() contains the node. getCheckList() is nullable, so I compare against == true.

There is a separate problem in the outer branch. When the chapter data condition fails, chater_rv keeps the adapter from the previous bind and shows another section's chapters. I add an else branch that sets chater_rv?.adapter = null. A test should scroll a long list with some items checked and confirm that checked states stay with their nodes and that checkList is not changed by scrolling. It should also confirm that a section with no chapters shows an empty chapter list.